After a check list row is updated and reloaded, the check-in/out photo cleanup assumes the row has a visit attached. When the reloaded check list has no visit, the cleanup fails. Check lists without a visit should skip photo cleanup and finish the update normally.

After the update, the code reloads the CheckList with queryForId using the mobile object id. If the row is gone, it skips the cleanup. Otherwise it passes ch.getCheckInOutVisita() straight into deleteFotoCheckInOut. That helper calls getIdentificador on the visit, and its doc comment says outright that the check list must have a visit or that call throws. So a check list that exists but has no visit fails at that point instead of finishing the update.

I could add a null check inside deleteFotoCheckInOut. I'd rather guard at the call site next to the existing ch != null check, so both "nothing to clean" cases sit together and the helper keeps a simple non-null contract. The outdated warning comment then goes away. Other callers of deleteFotoCheckInOut, if any, still need a look. A test should reload a check list with a null visit and confirm the update finishes without touching the photo DAO, while a check list that has a visit still gets its photos deleted.